SQL reference expressions cannot be passed to code that works on the database model's named objects, because they are not seen as `DasNamed`. Callers have to special-case or wrap them. A reference expression should be usable wherever a `DasNamed` is expected.

Today `SqlReferenceExpression` extends only `SqlExpression` and `SqlNameElement`. So it already has a PSI-level name, but the database model layer cannot take it as one of its own named entities. Any helper that accepts `DasNamed` needs an adapter or an instanceof branch for reference expressions. The simplest fix is to have the interface itself extend `DasNamed`, next to the `DasSymbol` and `ObjectKind` types it already imports. That is better than adding another wrapper class.

I still need to check which methods `DasNamed` declares beyond a name. A likely candidate is a kind accessor. I also need to check that every implementation of `SqlReferenceExpression` provides them without clashing with `SqlNameElement`'s `getName`. Return types and nullability annotations must agree between the two supertypes. A test should confirm that a parsed reference expression is an instance of `DasNamed` and reports the same name as its identifier text.